The Mars editor listeners hold their two text fields as "first input" and "second input", but the order means different things in different classes. In the Enter-to-next listener the first field is the explanation and the second is the phrase, while the save listeners use the opposite order. That makes the mode-1 save and the focus jump easy to misread or wire backwards. The fields should be named for what they hold, with no change in behaviour.

Right now `MarsEditorNextActionListener` stores `firstInput` and `secondInput`. On an Enter key-down it calls `firstInput.requestFocus()` when `editor.mode != 1`. Otherwise it calls `editor.submit(secondInput...trim(), null)`. So "first" here is the explanation field and "second" is the phrase. In `MarsEditorSubmitListener` and `MarsEditorSubmitActionListener`, "first" is passed as the phrase argument to `submit`. The positional names hide that flip, and the generic Chinese doc comments (第一个/第二个输入框) don't help.

I'll rename the fields and constructor parameters to `explainInput` and `phraseInput`, and update the comments and the method Javadoc to say "phrase field" and "explanation field". I'm keeping the constructor order as it is, explanation first and then phrase. Existing callers pass arguments by position, so swapping the order would silently change which field gets focus and which gets saved. Renaming without reordering keeps them correct. The same rename belongs in the other editor and management listeners so the vocabulary is consistent throughout. The construction sites still need a look to confirm that the EditText passed first really is the explanation box.

Behaviour should not change, and tests should pin that down. On an Enter key-down in mode 1, `submit` receives the trimmed phrase text and null. In any other mode, the explanation field requests focus. A null event, a non-Enter key, or a key-up returns false.